The App class calls the Universal Image Loader library only through single-letter names: a utility class `e` with a method `b`, builder calls `.a()`, `.b(3)`, `.c(...)`, `.d(...)`, and `imageLoader.a(imageView)`. It is unclear what any of these do, and they make the image loader setup and the cache-directory setup hard to read or review. They should use the library's normal named API. Thread settings, cache sizes, the LIFO order and the "HealthRun/Cache" directory must stay exactly as they are now.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` with `.b(3)`, `.a(3)`, `.a()`, `.c(4 * 1024 * 1024)` and `.d(50 * 1024 * 1024)`, then sets LIFO processing. `loadImage` calls `imageLoader.a(imageView)`, and `onCreate` gets `cacheDir` from `e.b(getApplicationContext(), "HealthRun/Cache")` through an import of `com.nostra13.universalimageloader.b.e`. The only named calls in the builder are `tasksProcessingOrder` and `build`. Nothing tells a reader which single-letter call sets priority, pool size, memory cache or disk cache.

I map each call to the library's named method by its argument and position. `.b(3)` becomes `threadPriority(3)` and `.a(3)` becomes `threadPoolSize(3)`. The no-argument `.a()` becomes `denyCacheImageMultipleSizesInMemory()`. The 4 MB call becomes `memoryCacheSize` and the 50 MB call becomes `diskCacheSize`. `imageLoader.a(imageView)` becomes `cancelDisplayTask(imageView)`, and `e.b` becomes `StorageUtils.getOwnCacheDirectory`, so the import changes to the `utils.StorageUtils` package. I keep the builder order, the numbers and the cache path the same, so the only change is the names. I keep `loadImage` under its current name, even though it cancels a display task, because callers rely on it and renaming it is a separate concern.

Other classes probably use the same single-letter calls into the library, or import `b.e`, and they need a look so the whole project builds against one API. A test should check the built configuration: pool size 3, priority 3, the two cache sizes and LIFO order. It should also check that `cacheDir` ends in "HealthRun/Cache" and that `loadImage` cancels a pending display on the given view.